This activity class is full of casts that do nothing: every string literal is wrapped in `(String)`, in the camera-path getters, the lower-first-letter helpers and the test-match checks. The text-formatting helpers elsewhere have the same problem with `(int)`, `(char)` and `(String)`. The casts clutter already repetitive code, make simple expressions hard to read, and trigger redundant-cast warnings in the IDE and lint. Please strip the pointless casts so the code reads plainly. Every method must return exactly what it returns today: the same strings, the same booleans and the same exceptions.

Every literal in this activity except `"test123456"` goes through an identity cast. `getCameraPathSuffix`, `getCameraAlbum`, `getCameraSubdir`, `getCameraRoot`, `getCameraDir`, `getCameraDirectory` and `getCameraFolder` each assign `((String)"1325126367/DCIM/Camera")` to `path` and return `path.substring(16)`. The `lowerFirst*` family checks `Character.isUpperCase` on a cast literal. It then builds the result from another cast of the same literal plus a cast tail literal. The `isTest*Match` methods compare `"test123456"` with a cast `"asdna1235678"` using `==`. A literal is already a `String`, so none of these casts does anything beyond adding noise and redundant-cast warnings.

The fix is to drop the `(String)` and keep the surrounding parentheses. I could go further and unwrap the parentheses, or fold the ten near-identical `lowerFirst*` bodies into one shared helper. Both would be larger edits that change structure and not just syntax. Keeping the parentheses leaves every expression's shape untouched, so the cleanup stays easy to check. Consolidation can be its own task.

I need to be certain the behaviour is identical, especially for the `==` comparisons. A cast to `String` applied to a constant is still a constant expression, so the literal is interned either way. The reference comparison evaluates the same with or without the cast, and these methods return what they did before. In the `lowerFirst*` bodies, the `(char)` around `charAt(0)+32` must stay. `charAt(0)+32` is an `int`, and without the narrowing cast `String.valueOf` would produce "97" instead of "a". That cast is meaningful; only the `(String)` wrappers are redundant.

The other classes need the matching cleanup. In `TextFormatUtils`, `(char) (int) (... + 32)` carries a redundant `(int)`, because the addition already yields an `int`, and the `(char)` alone does the narrowing. In `capitalizeSentence`, `c[i] = (char) c[i]` casts a `char` to `char`. The `(String)` before the tail literal in `decapitalize`, `lowerFirstLetter` and `lowerCaseFirst` goes as well. A `char` plus a `String` is still string concatenation, so the result is unchanged. In `StringConverter`, `a[i] = (char)c` is redundant. `Character.toLowerCase(char)` already returns a `char`, so its cast can go, and concatenation with `s.substring(1)` still yields a `String`. Other files probably carry the same pattern and still need a look.

For edge cases, `substring(16)` keeps its index. The literal itself is untouched, so the result stays "Camera", and nothing can start throwing `StringIndexOutOfBoundsException` that did not before. The comments above `getCameraPathSuffix` and `lowerFirstCode` still describe the code accurately, because they talk about the literals and offsets, not the casts. Throughout, I must not touch any literal text or the +32 offset, since the tail literal has to stay equal to the source minus its first character.

A test should pin the observable results. Each `getCamera*` method should return "Camera". Each `lowerFirst*` method should return "asd首字母小写". Each `isTest*Match` method should return its current boolean. The decapitalize variants in the other classes should return "asd首字母小写", and the full-width and half-width converters should return their CJK input unchanged. Running these before and after the cleanup confirms the edit is purely cosmetic, and a clean compile with fewer redundant-cast warnings is the other signal.